Every Robolectric journey test in the app, SessionGuardTest among them, repeats the same setup: it starts a stub Backend, creates a Phone, and closes both in its own @After method. This copy-pasted boilerplate should live in one shared place. Each test should only say what backend state it needs, so teardown cannot drift between tests.

Right now SessionGuardTest holds a private backend from Backend.start(State.load()), a private Phone(), and an @After close() that calls phone.close() and then backend.stop(). StatTest, WebGameTest, LaunchTest, GloryHallTest, LayoutsTest, LotteryTest, DashboardHintTest, StoryTest and SignInTest repeat these lines word for word. LiveTest differs only in how it builds the State, since it sets live before starting the backend.

I'll put this in an abstract base class, PhoneAndBackend. It owns the Phone and the @After teardown, and it declares an abstract backend that each subclass overrides. A shared fixed backend wouldn't cover LiveTest's customised State, so the override is the right place for it. I need to check initialisation order. The base class must not touch backend in its constructor, because the subclass override isn't assigned yet at that point. Teardown runs later, so it's fine. The base's phone must be visible to subclasses so that calls like phone.runUntil still compile. With the import cleanup (no more After or Phone), the existing tests should keep passing unchanged.